The list code refers to its generic row adapter under more than one name. This file and the menu dialog use BaseListAdapter, other places go through ContactListAdapter or ListViewHelper.getAdapter, and some helpers are called differently from caller to caller. That makes it hard to tell whether two lists share the same adapter and its ListItem contract. We want one adapter type and one lookup helper used the same way across the project, so the account list, menus, user lists and contact screens all read alike. The behaviour of the lists must not change.

Here the account list works through BaseListAdapter. The AccountListItem rows implement BaseListAdapter.ListItem. getAccountAt and reloadItems fetch the adapter with ListViews.getBaseAdapter, and reloadItems builds a new one with new BaseListAdapter(). reloadItems collects rows in an ArrayList of BaseListAdapter.ListItem, swaps them in with setItems, and passes the previous list to ContactListItem.resetAll. The same adapter is named differently elsewhere. The contact list controller holds it as ContactListAdapter, and the import screen and a refresh callback look it up through ListViewHelper.getAdapter or ListViews.getAdapter.

I plan to settle on ItemListAdapter as the single name, with ItemListAdapter.ListItem as the row interface. ListViews.getBaseAdapter stays the one lookup. I prefer this to keeping BaseListAdapter and pointing the other names at it. A Base prefix reads like something to subclass, and callers here only fill the adapter with items and never extend it. For this file the work is mechanical: the implements clause, the local variable types, the constructor call and the generic list types. The logic stays as it is. The null adapter check, the negative index guard in getAccountAt, the selection restore and the empty-list handling all keep their current behaviour. ListViews.getBaseAdapter has to return ItemListAdapter, or assigning its result here will not compile.

Outside this file, MenuDialog, TopUsersActivity's loadItems override, ContactListController and the Kotlin import screen and refresh callback need the same rename. Anything else still using the old names needs a check too, since the build will flag them. No new behaviour needs a test. The existing checks are enough if they confirm that reloadItems still reselects the previously selected account by username and that section headers still give null from getAccountAt.